The class that activities use to fetch game lists over the service is named ActivityLoader. That name suggests it loads activities, not game lists. Readers of the list screens get misled about what it does. The class should have a name that says it loads game lists, and every screen that uses it should refer to it by that name, with no change in behaviour.

In GameColumeActivity the recommendLoader field is an ActivityLoader, built from the context in onCreate beside the loading dialog, the RankListAdapter and the LoadMoreController. Other screens build the same class: the famous-supplier screen calls load, TopGameListActivity calls loadByType, and VendorGameListActivity keeps one as downloadLoader. Replies reach a handler under the call's code with the result, or as 1000 when the call fails or brings nothing. None of this has anything to do with Android activities, so the name is the only thing wrong. I am renaming the class, not wrapping it or adding an alias, so that a single name remains.

In this file that means changing the import, the field type and the constructor call to GameListLoader. The class file itself moves, and its constructor is renamed along with it. Every other user needs the same edit, otherwise the build breaks. I will also search for leftover mentions in other places, such as reflection or comments. Local variable names like activityLoader in TopGameListActivity can stay for now. Since behaviour does not change, the build compiling is the main check. After that, a quick load of each list screen should confirm the reply and 1000 messages still arrive as before.